The subscription storage code has fallen out of step with the data classes it works with. Trips, push subscriptions, request parameters and the journey JSON converter now expose their data through different accessor names, so saving, loading, counting and duplicate-checking subscriptions no longer builds against them. I want the store to work with those classes as they are now. Every field must keep being written to and read back from the same persisted keys, so subscriptions already saved on a device still load. Other callers (widgets, schedules, message lists) are being brought in line at the same time.

Right now the store reads subscription state through accessors that the trip, subscription and request-parameter classes no longer have under those names. Examples are getLastEventTime, getNewEventCount and getEventCount on Trip3, getTimeSpec().getValue() on the request parameters, and a whole set of PushAbo getters: weekdays, initial delay, lead time, start and end stop, earliest time, region, and region name. The loader then calls matching setters such as setTimestamp, setMonitorFlags, setLeadTime, setInitialDelay, setWeekdays, setNavigationAbo, setNoSound and setDefaultName. The journey is serialized and parsed through JourneyConverter. None of these line up with the current API, which is why the code breaks. The other callers are also being moved over: the time-range schedule, the widgets, the message list and the connection request helper.

The fix is to point each call at the accessor that now carries the same piece of data. The trip's reference time becomes getPlannedDeparture. The per-trip counts become getFrequency and getLoad, which matches the message list now iterating up to getLoad. The request offset becomes getTime().getHourMinute(). The journey goes through JsonLineConnection, using getJson() to write and its JsonObject constructor to read. On the PushAbo side, weekdays move to getFlags and setFlags. The stop names come from getDepartureInfo and getArrivalInfo, the start time from getDepartureTime, the region from getDelayMinutes, and the region name from getOperatorName. The loader's setters change to setArrivalTime, setOperatorName, setPriority, setTrackNumber, setRealtime, setSupplemented and setRouteName. Several of these names do not obviously describe the field they now hold, so I want to confirm the pairing for each one against the data classes rather than trust the names.

I am deliberately not renaming any KEY_ constants and not changing the string encoding. Weekdays stay a 0/1 string, numbers stay decimal strings, and times stay millis. That keeps data already saved on devices readable, which matters more than matching the keys to the new accessor names. An alternative would be to add compatibility getters on the data classes under the old names. That would spread a second vocabulary across the codebase, and the other files are moving to the new names anyway.

There is one place where the values written actually change source. The two checksum keys now take trip.getLineLabel() and trip.getTrainNumber() instead of values from the subscription, and both writes are still guarded by getLineLabel() != null. The train-number write is guarded by the line label, not by its own value, so I need to check that a null train number there does not cause trouble in putString2. The other guards stay as they were: the -1 sentinel for the region, null checks before writing stops and times (removing the key otherwise), and a null product removing the journey key.

Save and load must stay symmetric. The initial-delay key is written from getStopIndex and read into setTrackNumber. The lead-time key is written from getIndex and read into setPriority. Weekday flags use getFlags on save and setFlags on load. If any pair mismatches, values will silently move between fields, because every load step swallows its exceptions.

A test should save a fully populated subscription, load it back, and compare every field. A second case should leave out the optional stops, start time, region and region name, then confirm those keys are removed and the defaults come back. I would also pin the duplicate check: same period and same hour-minute offset return true, and a different offset does not. Finally, the summed counts over several stored trips should match getFrequency and getLoad.